Contextual cards never start with the app. Nothing registers the card module as the SearchComponent that the card ranker and the battery widget's flag listener look up, so card events go unlogged and card jobs and training never run. The module should be registered and started at launch.

Today the singleton component only starts the features from the application's onCreate, through startFeatures. Nothing creates CardModuleImpl, so a lookup of SearchComponent through ContextClient finds no service. The Settings app's card events then never reach the ContextualCardLogger, and no training examples land in the example store. I will give the component a method that builds one CardModuleImpl, puts it into ContextClient under SearchComponent.class, and then calls its start with the application. It registers the module first so that anything start schedules can already resolve the service. onCreate calls this right after startFeatures.

CardModuleImpl's accessor is also renamed to getIndexer, which is the method callers reach through SearchComponent. A Robolectric test should turn on the phenotype card flags and log a shown-card event followed by a click. The service query should then report one example. A later ranking impression must not add a second example.